The playlist adapter, like several other list adapters in the library, looks up its view ids, drawables, colors and layouts through separate constant holder classes instead of the project's own generated resource class. These holders sit in different packages from adapter to adapter, so it is hard to tell which one is authoritative. They can also drift from the real resource definitions. Every adapter should refer to resources directly through the project's R class, so ids always match the layouts and values the app ships, and the adapters read the same way.

Right now PlaylistQuickAdapter imports ColorIds, DrawableIds, LayoutIds and ViewIds from a package called res. In convert it uses them to set the playlist name and song count and to pick the icon. The icon is library_ic09_playlist_grid when grid is on and library_ic09_playlist otherwise. When selectedId is non-negative, the selected row gets the filter_seekBar_bg color on both texts. Other rows get white for the name and filter_folder_path for the count. In onCreateViewHolder it assigns mLayoutResId from LayoutIds before calling super. The view type 1002 gets adapter_playlist_grid and anything else gets adapter_playlist. The other adapters use the same kind of holders, some from other packages: TracksQuickAdapter pulls them from z5. That inconsistency is the real problem. The holders are an extra layer between the code and the resources, and nothing ties them to R.

The fix is to drop the four imports and reference R.id, R.drawable, R.color and R.layout directly, using the same resource names as before. I am not adding a shared helper or re-exporting the holders from one place. That would keep the indirection alive, when R already exists for exactly this purpose. I still need to check that R resolves in this package: either the adapter sits in the app's package, or an import is needed. I also need to confirm that every referenced name exists, including tv_playlist_name, tv_playlist_num, iv_playlist_icon, the two playlist drawables, the three colors and both layouts.

Behaviour should not change. The same names map to the same resources, and the logic stays as it is. That covers the grid ternary, the selectedId guard that leaves colors alone while the value is negative, and the rule that mLayoutResId is set before super inflates. The count is still concatenated with an empty string so setText takes the text overload rather than a resource id.

The same edit has to go into DetailQuickFragmentAdapter, TracksQuickAdapter, ArtistQuickAdapter and probably other adapters that use these holders. Once nothing references them, the holder classes are probably removable, but that needs a search first. A test should cover three things. Binding in grid and list mode should inflate the right layout and icon. With a non-negative selectedId, the selected and unselected rows should get their respective colors. With a negative selectedId, the text colors should be left untouched.